In the meetings list, rows whose appointment has no assigned employee (emp_index null) come out wrong or not at all: the whole row setup fails silently. When a user photo file is missing, a recycled row can also keep another person's picture. Unassigned meetings should show the default photo and a placeholder user name. Errors should be reported, not swallowed.

In onBindViewHolder of meeting_adapter, the photo branch calls phase.emp_index.equals(""). Later, the user-name branch calls phase.emp_index.equals(null). Both throw a NullPointerException when emp_index is null. The second check can never be true anyway, because equals(null) returns false for any non-null string. The exception is caught by an empty catch(Exception ex){}, so the rest of the binding is skipped and nothing tells us why. So I add a null guard before the empty-string test. I replace equals(null) with == null so the "-------------" placeholder actually appears.

There is a second problem in the photo path. When emp_index is set but the inner file check fails, main_icon is never reset. With RecyclerView reuse, that leaves a stale image from the previous row. I add an else that sets R.drawable.userphoto there too.

Finally, the catch block calls bbb.msg(ex.getMessage()) so later failures are visible. The sibling meet_info_adapter and meet_file_adapter also stop swallowing exceptions and show them in a Toast.

A test should bind appointments with a null emp_index, an empty emp_index, and an assigned user with no image. Each row should get the default photo, and the null case should show the dashes as its user text.